A slot can end up in a wrong or stuck state around startup. If the slot is locked, its camera is changed, or it is destroyed while the view start is still queued on the main thread, the queued start still runs and brings up views the slot no longer wants. A preparing-view error also leaves the slot hanging with no recovery. A late capacity-reached message can redraw a slot that is being torn down. Each of these should be ignored or cleanly stopped.

Right now, starting the views posts a Runnable to the main looper. That Runnable reads new_mode and calls startMultiView or the single-view path without checking anything. Between the post and the run, the FSM can move on: a lock or a camera change, or destroying being set. The stale Runnable then starts views anyway. new_mode is also null until the first setMode, and the old comment leaned on null falling through to single view. I'll capture the current BehaviorSimpleState as `starting` when posting. In run() I'll bail out if destroying is set or currentState is no longer that same object. Comparing by identity, not by state class, matters here, because a later re-entry into a fresh Starting state must not let the old Runnable through. I'll also set new_mode in the constructor from slot_start_mode so it is never null.

onPreparingVideoViewError is currently an empty callback, so a failed prepare leaves the slot in whatever state it was in. I'll move it to Stopping so the normal teardown runs. The capacity-reached slotView.post Runnable gets the same destroying guard. No other files change. Whether a lock or camera change really leaves currentState as a different object still needs a look. Tests should cover these cases: lock before the posted Runnable runs starts no views, destroy before the Runnable runs starts nothing, a prepare error reaches Stopping, and capacity-reached after destroy does not touch slotView.